A device that has never registered for push logs in without ever getting a push registration, so the server never receives its push token. Login should register the device for push and send the token, and the push tests should cover a fresh device rather than one registered in advance.

Today `pushRegisteredAndTokenSentAtLogin` calls `registerPush()` right after `logIn()`. That helper probably registers the device with `GcmWrapper` before the login's last phase runs. This hides the real gap: `UpdatePushTokenTask` only sends a token when `GcmWrapper.isRegistered()` is already true, and nothing in the login flow starts a registration. I am moving the registration into the login path. `UpdatePushTokenTask.doInBackground` will call `GcmWrapper.register` with the `gcm_sender_id` string and poll for up to ten one-second intervals. `GVTLoginActivity` will also start registration before `fetchToken`.

The test should then only turn on push services through `Carriers.withPushServices()` and leave registration to the login. That way it actually proves the login registers the device and sends the token. `GenericLoginTest` and `GvtLoginTest` get the same treatment. GvtLoginTest drops its pre-registration, GenericLoginTest had none and now turns on push services, and each pumps `Carriers.runPushService()` while waiting and asserts that the account's `pushToken` equals `GcmWrapper.getRegistrationId()`. In this test I still need to check that the wait loop lets the push service deliver the id. I also need to see whether `registerPush()` becomes unused.